In the communication settings panel, changing only the stop bits or parity does not reach the connection or its description; another field has to be touched first. Also, while INIT is selected, its fixed serial values and device id should stay locked instead of editable.

The speed and other controls are wired to the shared `update` action, but `cmbxStopBits` and `cmbxParity` are not. A new choice in either one therefore sits unnoticed until some other control fires. The fix is to add `update` as an action listener on both combo boxes. That reuses the same path the other fields take, so I don't need a separate notification route. The enabling code, which ends by calling the listener, only toggles whole panels through `setPanelEnabled` with `en`. Speed, stop bits, parity and `tfDevId` simply follow the panel.

After the panel-level calls, I'll set those four controls to `en && !chkInit.isSelected()`. That way the INIT state keeps them disabled, while a disabled panel still disables them. Whether `update` also runs when `chkInit` toggles still needs a look. A test should select stop bits "2" and parity "ODD" with nothing else changed. It should then check that `getStopBits()` returns 2 and that the description reads "/dev/ttyUSB0 (9600-8-ODD-2)".